In the meal plan test class, two tests send a plan's ingredients to a freshly made grocery list. Each repeats the same five steps by hand: tap "Lav ny indkøbsliste", type a name, tap the row with the upper-cased name, confirm the alert, then settle. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this flow is written once and both tests use it, so each test reads as its intent and keeps its current assertions and behaviour.

Two tests in MealPlanJobsTest, one that sends "Uge 1" and one that sends "Fest", each spell out the same steps after reaching the shopping list screen. They tap the parent of the "Lav ny indkøbsliste" text, enter a name, tap the row whose text is the name in capitals ("UGE 1", "FEST"), click the positive button on ShadowAlertDialog's latest dialog, and settle. Only the name differs, so the block is copy-paste. The file already wraps the similar meal-plan flow in a small private create(name), and rowOf gives the tapped view, so a sibling helper fits the existing style.

I'll add a private helper that takes the typed name and derives the row text with name.uppercase(). The test data shows the list saves under the upper-cased name, and the Firestore paths check "UGE 1" and "FEST". Deriving it means callers can't pass a row name that doesn't match what they typed. The other choice is two parameters, which keeps the upper-casing visible in each test. But the behaviour is the same at both call sites, so one argument is cleaner. I'll add a short doc comment saying it creates the list, picks it, and confirms sending the plan. The helper ends with settle(), so the assertions that follow still see a settled state.

Nothing outside this class needs to change. The grocery test class is getting similar helpers of its own, which matches this approach. The check is that both tests still end on detail_shopping_list_fragment and their Firestore assertions stay the same. That shows the helper does exactly what the inline steps did.